Adapters decide whether to show action buttons by passing bare numbers such as 539, 5410 or 55093 to RoleManager's permission check. Nobody can tell what these numbers mean, and nothing shows when two call sites check the same permission. Each check should name the permission it means instead.

In MyFriendAdapter, the delete button's visibility is decided by RoleManager.getInstance().checkPermission(539). WorkerAdapter gates its delete button on the same 539 and its unbind and update buttons on 5410 and 5420. WorkerManagerCompanyAdapter checks 5410 and 5420 too. The policy, job-monitor, task-report and settlement adapters each pass their own literals, and so does RecruitTipDialog. Nothing ties a number to its meaning, so a typo or a changed id would go unnoticed. I'll add named constants on RoleManager, such as DELETE_FRIEND, ADDRESS_BOOK_UNBIND and ADDRESS_BOOK_UPDATE, and use them at every call site. I keep the checks where they are and don't add helper methods, so the change stays mechanical and the surrounding conditions like isCompany() or the date checks stay untouched.

Each constant must hold exactly the old value. Where adapters share a number, they should share the constant: 539 becomes DELETE_FRIEND in both places. Comments that quote the old number, like the one in PolicyProjectManagerAdapter, should name the constant too. Other files probably use raw ids as well, and a search for remaining checkPermission literals will show them. A test should assert that each constant equals its former number, so the permission each button checks stays the same.